The popup tests wait on background work with hand-written polling loops. They spin on SystemClock with a five-second deadline, for example while waiting for the consent screen to be started after a request made without consent. These loops are duplicated across tests, busy-spin a thread, and fail with a bare null assertion. I want the tests to wait in one consistent, reliable way, so they are less flaky and easier to read.

Right now the consent test in PhrasePopupBranchesTest calls client.request without consent. It then loops until an intent is started or SystemClock.uptimeMillis passes a deadline 5000 ms away, calling getNextStartedActivity each time, and finally uses assertNotNull before it checks that the component is CtaActivity. PopupClient has a similar hand-rolled loop: it sets up PhraseProvider, counts the rows of the default phrases, and yields until they are all seeded. There is a PhraseUi helper in the test code, so I'll route both waits through it. The popup test will use PhraseUi.waitFor with a condition, and PopupClient will call PhraseUi.startProvider. That gives one place that owns timeouts and failure messages.

The waitFor condition has to capture the intent it finds, so I'll store it in a one-element array from inside the lambda. getNextStartedActivity pops the intent, so I can't call it a second time after the wait. This assumes waitFor fails on timeout. That is why I can drop the explicit assertNotNull. I should confirm that, so a missed start shows up as a clear failure and not a NullPointerException. The SystemClock and assertNotNull imports go away. The PopupClient constructor now throws InterruptedException, so its callers need checking.